The backup action in the server dialog copies the wrong folder. When the user confirms a backup, the app copies the base path's "/PocketMine-MP" folder into "/backup". For this server setup, the worlds live under "/BetterAltay/worlds", so the backup does not hold what users expect to get back. The backup should copy the worlds folder instead. The dialog listener also relies on in-house helpers with unclear names for null checks, string joining, directory copying, snackbars and coroutine launching. It should use the standard Kotlin, coroutines, Commons IO and Material APIs so that it is easier to read and maintain.

In `DialogActionListener`, case 1 builds its paths with `StringConcat.appendAll` and `StringConcat.concat`. It checks whether path + "/backup" exists, creates it when missing, and then calls `FileCopier.copyDirectory` from path + "/PocketMine-MP" into the backup. It then shows a snackbar with text 2131951655 for 3000 through `SnackbarMessage.make`. Each branch also reads `SnackbarMessage.ATTRS` into a local that is never used. Case 0 treats the second object as a `CommandFragment` stored in a `BaseFragment` variable. Case 2 launches `ZipServerFilesTask` through `Builders.launch` with `Schedulers.io`, a trailing null constructor argument and a bare flag of 2.

The actual bug is the source directory. The user wants the worlds backed up, and those sit under "/BetterAltay/worlds" relative to the same base path. So the copy source changes while the destination stays path + "/backup". The rest of the work is tidying. The wrappers hide what is happening behind names that say little, and the same work is being moved to standard APIs across the related listeners. Plain string concatenation replaces `StringConcat`. `Intrinsics.checkNotNull` replaces `NullChecks`. The Material `Snackbar.make` replaces `SnackbarMessage` with the same text resource and duration, and the dead `ATTRS` read goes away. Commons IO `FileUtils.copyDirectory` does the copy.

`FileUtils.copyDirectory` throws a checked `IOException`. This listener implements `DialogInterface.OnClickListener`, so I cannot declare it. I could wrap the call in a try/catch, but `Uncheck.accept` with a method reference keeps each branch a single line and rethrows as an unchecked exception. With this, a failing copy still propagates out of `onClick` and the snackbar never appears. I should look at how the old `FileCopier` behaved on failure before deciding whether that needs its own handling. A missing "/BetterAltay/worlds" folder is the likely case, for example before the server has ever created a world.

For the launch in case 2, I use `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` instead of the numeric flag. The activity's lifecycle scope stays the same. `ZipServerFilesTask` now takes three arguments with no trailing null, so its constructor has to change to match. In case 0 the fragment variable becomes a plain androidx `Fragment` cast from `ConsoleFragment`, which follows the `CommandFragment` to `ConsoleFragment` rename used by `FieldValidationListener` and `CommandActionHandler`. Every remaining reference to the old name needs checking, and the project needs Commons IO on the classpath for `Uncheck`.

The two branches of case 1 stay duplicated, so the copy and snackbar appear twice. I keep that structure and only make sure both branches use the new source path consistently, so neither one still points at the old folder. `mkdir` still runs only when the backup folder is missing.

A test should pin down three things. First, after the positive click, the contents of path + "/BetterAltay/worlds" appear under path + "/backup", whether or not the backup folder existed before. Second, nothing from "/PocketMine-MP" is copied. Third, the snackbar shows text 2131951655 for 3000. It should also show what happens when the worlds folder is absent. Separately, the zip action should still start the task on the IO dispatcher.